The contacts tests boot the whole main screen just to reach the contacts tab's add button. That ties them to the main screen's layout, its startup work and an arbitrary one-second wait. The add-contact test should reach the app's contact editor the same way the contacts tab's add action does, without bringing up the main screen, so it stays quick, steady and about contacts only.

Right now aContactIsAddedFromTheContactsTabNeedsANameAndIsEdited builds MainActivity and idles the main looper for a second. It then clicks R.id.activityMainFab and expects the next started activity to be ContactEditActivity. So the test depends on the main screen's full setup, its fab wiring and the timing guess, none of which is about contacts. The fab presumably routes through MainActivity.openContacts, which calls the ContactsNavigator with CallerType.CONTACTS. I want to call that same navigator directly, fetched from Koin's GlobalContext, with the arguments the add path uses: no contact, -1 and null. That exercises the real routing into the editor and skips the fab. I'll host it in ContactsTabHost, a light activity that ContactsTabTest also moves onto, so Looper and Duration are no longer needed.

One edge case: the navigator has to launch through the passed activity's startActivity. Otherwise shadowOf(main).nextStartedActivity won't see it. That still needs a look. I also need to check that the arguments I pass still match what openContacts passes, or the test drifts from real behaviour. The assertions stay the same: the editor's class name, then the name requirement and the edit.